The mirrored view-tree code is hard to follow because its types carry misleading names. The node interface is called ListenerBase, a view's node is typed as ExperimentListener, and property types look like converters. Names should say what these types are, so readers and maintainers can follow the tree.

ViewTreeManager keeps a WeakHashMap from each View to its node. createNode reuses an existing node by calling attachChild and onCreate on it, and findNode looks a view up. All of this is typed as ExperimentListener, with owners typed as ListenerBase. Yet the interface's own doc calls it a node of the mirrored view tree, and ActivityViewHelper implements it as the root of a screen's tree. The names suggest listeners and experiments, which is wrong. I'm renaming the interface to MirroredNode and the view-node type to ViewNode. Then the map, createNode and findNode read as what they do. This is a pure rename, so the weak keys, the reuse path and the null result for an untracked view all stay as they are.

Every caller needs the new types: MethodBindingListener, ViewGroupMethodHook, AdapterViewEventListener, the click hook (which becomes ViewClickHook), and ActivityViewHelper's collectBindings and refreshIfChanged sets. The same cleanup renames Converter2 to ViewProperty and LogTag to TextViewBindings. The existing binding tests should keep passing unchanged apart from the renamed references, because behaviour must not shift.